The web-service data controllers have picked up small code-quality problems. The classification scheme controller repeats the same null-check message strings across its delete methods. Several "get names" methods store a result in a local variable only to return it on the next line. Elsewhere there are misleading variable names, an unneeded cast and an unused local. The goal is to tidy these up without changing behaviour, so static-analysis warnings go away and the code reads clearly.

In the classification scheme controller, both deleteClassificationScheme overloads pass the literal "Classification scheme name cannot be null" to Preconditions.checkNotNull, and the dated overload also passes "Classification scheme date cannot be null". Duplicated literals like these are a typical analyser complaint, and they drift apart when edited. I'll refer to shared constants, NAME_CANNOT_BE_NULL and DATE_CANNOT_BE_NULL. They probably already exist in this class or its parent, but I need to confirm that and that their text matches the literals exactly, so messages don't change. Whatever happens when the name is an empty string stays as it is. The names-by-tag method assigns restClient.retrieve to a SortedSet local and returns it, so I'll return the call directly. The unchecked conversion from the raw SortedSet type is the same either way.

The same return-the-local pattern exists in the currency attribute and portfolio controllers and in the reporting controller factory, so I'll fix those together. In the task controller, a loop variable called nameDataPair actually holds date keys, and a TaskRunInfoRO is named taskRO, so both get renamed. A redundant cast on the typed retrieve goes. An unused completeResourceUrl local in saveAttributeSet goes too. Existing tests should pass unchanged, including ones that check the null-name and null-date messages.